When a saved book is loaded, the validator reports every page that is empty and every picture frame still waiting for a picture as a problem. Pages that are simply unfinished are not faults of the saved file, so loading should not flag them. Later checks should still report them.

Right now the per-page check in BookValidator first returns if `page.getPage()` is null. It then adds "the page is empty" when the page has no layout, no background and no content. It also adds a message counting `getUnusedPictureFrames()` whenever that count is above zero. Finally it flags picture files that no longer exist. All of this runs unconditionally, so the validation on load treats work in progress as errors. A user reopening a half-done book gets a list of complaints about things they simply have not filled in yet.

I want to gate only the empty-page and unused-frame checks behind `loadValidationComplete`. The missing-picture check stays as it is, because a missing file on disk is a real fault of the saved book. Dropping the two checks entirely would lose them for later validation, so gating is the right choice. I still need to look at where `loadValidationComplete` gets set, probably once the load-time pass finishes, and confirm it starts false. Tests should pin three things: a fresh load does not report empty pages or unused frames, a later run does report them, and missing images are reported in both cases.